The same named gradients live in several places: the paywall uses one type, the settings pro card another, and the home day cards a third. They can drift apart, and COSMIC_NEBULA already differs. I want one shared set of gradients that all these screens paint from, so they always match.

Right now the paywall background calls gradientBrush(GradientStyle.COSMIC_NEBULA), and the settings pro card calls gradientBrush(CardGradient.SUNSET_GOLD). gradientBrush builds a vertical gradient from the style's colours. The FestivalInfo enum, which backs the home day cards, only keeps a private start and end Long per entry. It builds its own linear brush in getBrush, and its COSMIC_NEBULA is a two-stop purple. Because there are three separate definitions, the cards and the paywall can fall out of step. I'll make FestivalInfo the single source. Each entry gets a public list of Colors, so a gradient can have more than two stops. COSMIC_NEBULA becomes a three-colour list. gradientBrush will take FestivalInfo, and getBrush will reuse the list. That leaves getBrush linear and gradientBrush vertical.

The proto stores the chosen gradient by name in selected_gradient_type, so the constant names must stay exactly as they are. Any remaining users of GradientStyle or CardGradient still need a look, and probably those types can go. A test should check that gradientBrush keeps the colour order for COSMIC_NEBULA's three stops. It should also check that valueOf round-trips every stored name.